Several delivery-boy flows have no coverage for behaviour we want to hold. In Arabic, on a phone west of UTC, a day picked in a date picker should reach the orders filter and the statistics range as that same day, not the day before. A wrong delivery code should leave the code dialog open so the right code can be entered. After rejecting an order from a multi-page assigned list, the list should come back as the store's current pages. Each push notice should open its own order, and Back from there should show the dashboard.

Today the orders test drives the date picker inline. It taps the after-date field, switches the MaterialDatePicker to its text input, types "11/20/2026" and presses OK. That only exercises the default locale and time zone. It says nothing about Arabic, where the picker's text input expects the language's own short date form. It also says nothing about a zone behind UTC. The picker's selection is probably a UTC midnight instant, so formatting it in the local zone would land on the previous day. That is the day-before bug I want a test to catch in both the orders filter and the statistics range.

I'll lift the picker steps into a `pick` helper. It will also wait for the picker to be gone, so two picks in a row, from-date and then to-date on statistics, don't trip over each other. A `typed` helper will build the input text with `DateFormat.getDateInstance(SHORT)` in UTC for the given year, month and day. Then the test types whatever the current locale expects, and I avoid hard-coding an Arabic string. The new test sets the default zone to America/New_York and restores it in a finally. It saves "ar" as the language before opening main. It checks that the field reads 2026-11-20 and that the delivered list drops to 4. Then it picks 2026-11-02 to 2026-11-30 on statistics, with spinner selection 4, and expects the total delivered text to end in 11. Those counts depend on the fixture store, so I'll keep them as the store gives them.

For the assigned list, I add nine copies of order 2 with new ids, numbers and December dates, giving twelve assigned orders. The list should load 10 items, then 12 once scrolled to the end. I reject order 2 with a reason. Back on the list, I expect 10 items, meaning the first page reloaded rather than stale pages kept. Position 0 should be at the top, and the second row should be #ORD-1003. Scrolling again should reach 11, the twelve minus the rejected one. That pins the paging offset against both duplicates and gaps.

For the delivery code, the existing test already checks that "Invalid code" toasts and order 4 stays inprogress. I'll keep a reference to the code EditText and let the main looper idle for a second. Then I assert with `assertSame` that the same field is still on screen, so the dialog did not close or get rebuilt. After that I type order 4's real `delivery_code`, submit, wait for the field to disappear, and check that the status is delivered.

For push, which lives in the push test, I'll post two notices, one for order 4 and then one for order 2. I pick the older notice by its title and tap it. It must open ORD-1004, and Back must land on FragmentDashboard. This probably guards against notices sharing an id or pending intent, so that the last one wins. Whether the app code already handles that still needs a look.

The imports grow to cover the new pieces: JsonObject, LocalSharedPrefrences, SelectAgainSpinner, FragmentStatistics, ShadowLooper, and the java.time and java.text classes. I'll also widen the class comment to mention the date pickers.